The view lookups in AccountActivity, as elsewhere in the app, wrap findViewById results in explicit casts such as (TextView). These casts are now redundant and produce IDE and lint warnings. The code should read cleanly with no change in behaviour, matching the other screens.

In onCreate, AccountActivity looks up logoutText, accountOnlineText, backupCountText and retrieveCountText with findViewById and casts each result to TextView. The readmeContainer, backupContainer and retrieveContainer lookups are already uncast. In current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts noise and a source of "redundant cast" warnings. Because the fields are declared as TextView, removing the casts lets inference give the same type, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

I'm dropping the casts everywhere rather than keeping some for clarity, because the declared field types already document what each view is. The same cleanup applies to other activities and adapters, including lookups that go through itemView, convertView or headerView. Those receivers probably inherit the same generic signature, but that still needs a check. No new test is needed. A compile is enough, plus a quick launch of the account screen to confirm it still inflates.